The Paddle action keeps the group ball it animates in a field called `board`, and PaddleMotion reaches it through `paddle.board`. The object is a `BaseGroupBall`, not a board, so the name misleads anyone reading the motion and stretch code. Rename the field and the constructor parameter so they describe what is really being moved, with no change in behaviour.

Paddle holds one `BaseGroupBall`, and it uses that object for three things: the distance check in `isNearTarget`, the snap to `getX2`/`getY2` with fade reset, and taking `controls` from `getGroup()`. PaddleMotion uses the same object in `trackX`. There it compares the current X with the target X plus the absolute `offsetY`, steps `offsetY` by 2 up to ±18, and calls `moveX`. It also uses it in `updateScale`, where it sets `setFadeX`/`setFadeY` from the offsets. Calling this object `board` suggests the playfield, which is wrong. I'm renaming it to `ball` in the field, the constructor parameter and every use in both classes.

This is only a rename. The comparisons, the step size, the clamping and the 0.20000005f scale factor stay exactly as they are. The field is package-private, so other classes in the package may also read `paddle.board`. I should search the package before I rename, because any such use would stop compiling. There is no behaviour to test. A successful compile plus the current paddle animation playing the same as before is enough.